In this database source class, most update methods and the "not found" branch of the code-exists checks return without closing the helper, while the insert and delete methods close it. This leaves the database open after routine edits. Renaming a data row through `updateDataTable` also matches rows by name instead of by id, so it misses the intended row or renames every row that shares the old name. Separately, when a main row's code is edited, its data rows stay filed under the old code and become orphaned. Every method should close when it is done, and a rename should hit only its own row. There also needs to be a way to move data rows to the edited code.

Today every method here calls `open()` first, but only some call `close()`. The update methods write with `sqLiteDatabase.update` and return with the helper still open. These are the update of the main row's code by id, the data row name-and-code update, `updateDataTable`, the is-bold and color-code updates on both tables, and `updateSubTableColorCode`. `isMainCodeExist` and the sub-code check beside it close the cursor on the `getCount() <= 0` branch and return false without closing the helper. The found branch does close it. The doc comment on `isMainCodeExist` even states that the false path leaves the helper open. The delete methods close before returning, so the class is inconsistent with itself.

The cause is plain omission. The class follows an open-per-call pattern, and these methods stop halfway through it. I could fix it another way: keep one connection open and close it when the screen goes away. That would go against how inserts and deletes already behave, though, and callers probably assume each call is self-contained. I'll add `close()` after each update and on each early-false return. A try/finally would be sturdier if `update` throws, but nothing else in the class uses it. I'll keep to the existing straight-line style and update the `isMainCodeExist` comment so it no longer describes the leak.

`updateDataTable` has a separate bug. Its WHERE clause compares `DATA_COL_NAME` to the argument called `id`. Its doc comment says so openly: every row whose name equals that string gets renamed. Each other data-table update in this class keys on `DATA_COL_ID`. I'll switch this one to `DATA_COL_ID`, close afterwards, and rewrite the comment to say it renames the row with that data_id. I still need to check the callers. Any that pass the current name as `id` must now pass the row's id, or the update silently matches nothing.

The new need is about code edits. Data rows are tied to a main row through `DATA_QUERY_CODE`, and `deleteSubTableItemByCode`-style deletion already filters on it. When the main row's code changes, those rows keep the old value. I'll add a method that takes the old code as a String and the new code as a long. It sets `DATA_QUERY_CODE` to the new value wherever it equals the old one, then closes. The long mirrors how the main code is stored. A comment notes that leading zeros are lost, so 0012 becomes "12". That means the old code passed in should be the stored form, not what the user typed, or the match fails. The edit flow that changes a main row's code still needs a look, so that it calls this after the main update. Other source classes get the same closing and id fixes, and some get the same re-keying method.

Edge cases: if no data rows carry the old code, the update touches nothing and still closes. If the new code equals the old one, it's a harmless no-op. I'm leaving `updateSubTableColorCode` writing `COL_COLOR_CODE` into the data table as it is; its comment says that column name is valid there.

A test should pin down several things. `updateDataTable` changes only the row with the given data_id, even when another row has the same name, and passing a name no longer matches. After each update, and after a false result from either exists check, the helper is closed. Re-keying moves every data row under the old code to the new code and leaves rows under other codes unchanged.